The tilt controller that switches between the AR view and the map keeps running when the activity is paused, because only the sensors and views are paused and resumed. It should stop with the activity and start again when the activity returns, so the view switching follows the activity's lifecycle.

Right now onCreate builds an OAViewTiltController from sensorManager as a local variable and gives it a listener that swaps the AR and map views. onPause and onResume pause and resume sensorManager, VWVRView and arViewComponent, but they cannot reach the tilt controller because nothing holds a reference to it. It probably keeps its own timing or callback machinery, since a switch only happens after the phone is held in one position for a while. If so, that machinery carries on after pause and could flip the views on an activity that is not in the foreground.

I'll make tiltController a field, assign it in onCreate, and call its pause() right after sensorManager.pause() and its resume() right after sensorManager.resume(). I still need to confirm that OAViewTiltController has pause and resume methods that really stop its work. A Robolectric test should send flat and then upright accelerometer and magnetometer readings. It should check that the map shows with the phone flat and the AR view shows with it upright. Then it should pause the activity cleanly.